Several local variables in the add-question screen have names that don't describe what they hold. The storage reference for the "/University" root is called `mountainsRef`, the 1-based page number shown on each tile is `fullname`, and the sampled bitmap picked from the gallery is `cr`. Anyone reading the upload code or the page adapter has to work out what these are from context, which slows reviews and invites mistakes. Please give them names that match what they represent. Nothing about uploads, page numbering or image handling should change.

In the upload paths of the activity, `FirebaseStorage.getInstance().getReference("/University")` is stored as `mountainsRef` in two places: the solution-image upload loop and the PDF upload branch. Each then builds a child path under the institution, faculty, year, course name, Questions and folder name. In the page adapter, `position + 1` is stored as `fullname` and written into `pagenumber.text`. In the gallery result handling, the output of `decodeSampledBitmapFromResource(100, 100)` is `cr`, which goes into either `NewQuestion.pages` or `AddSolution.pages` and is set as `item.Item` on the tapped tile. None of these names says what the value is. "mountains" has nothing to do with universities, and "fullname" reads as a person's name rather than a page number.

I'll rename them to `universityRef`, `pageNumber` and `bitmap`. Each describes the value directly: the reference points at the University root, the number is the shown page number, and the value is a decoded bitmap. I'm keeping all three as local renames and not pulling the repeated `getReference("/University")` into a shared field or helper. That would be a structural change with its own risks, and the task is only about readability.

Every use sits next to its declaration. `mountainsRef` is used within the same block in both upload branches: the `child(...)` call inside the loop and the `ref` for `1.pdf`. `fullname` is used only in the text assignment on the next lines. `cr` is used in the two `pages?.add` calls and the `item.Item` assignment. I need to rename every occurrence in each scope so nothing is left pointing at an undefined name. It's worth a quick search of the rest of the file for other locals with the same old names. If any exist, they are separate declarations and don't need to change for this to compile. One thing to check is that `bitmap` doesn't shadow an outer property or import that the surrounding block relies on.

The strings themselves don't change: the storage paths, the "$pageNumber" text, and the `100, 100` sampling arguments all stay as they are. So the upload locations, the file names (`${order}.jpg`, `1.pdf`) and the displayed numbers behave exactly as before.

There isn't really a unit to test here. A successful build is the main check. Beyond that, a manual run should confirm that the tiles still show 1-based page numbers, that picking images still fills the tapped tile and adds to the correct pages list, and that uploads still land under the same University paths.